When two list edits run back to back on the main thread through the `modify` / `modifyIf` helpers for a list-holding `MutableLiveData`, the second edit starts from the old list, not the one the first edit just produced. So the first edit is silently lost. Consecutive edits on the main thread should build on each other, and edits from other threads must still work.

Right now `modify` copies `value` into an `ArrayList`, runs the mapper on the copy and hands it to `postValue`. `modifyIf` does the same, but only when the mapper returns true. `postValue` defers the store to a later main-thread pass. A second call made right away still reads the old `value`, copies it and posts its own list, so the first edit is overwritten. When the caller is already on the main looper, setting `value` directly makes the new list visible at once. Off the main thread `value` cannot be set, so posting stays the only option there. I'll branch on `Looper.myLooper() == Looper.getMainLooper()`. Checking the thread and switching is better than posting everywhere or setting everywhere.

Setting `value` also notifies observers synchronously, during the caller's own call, not later. That timing change is worth keeping in mind. Background-thread callers keep the old race between calls. The `modifyIf` doc should say "stores" rather than "posts". There is a near-identical pair in the UI util package, so it should get the same change. A test on the main looper should run two `modify` calls in a row and assert that both edits are present. It should also check that `modifyIf` returning false leaves `value` untouched.